The unknown-error dialog can appear twice when two failures report back to back. The second call runs before the first dialog's add transaction has run, so the lookup by tag finds nothing yet. The no-connection dialog already guards against this, but its guard has two flaws. It remembers only one pending dialog for the whole app, so a dialog pending on one screen can stop the dialog from showing on another. It also treats a dialog that is being dismissed as still showing. Each of these dialogs should appear exactly once per screen.

Right now showNoConnectionDialog looks the dialog up with findFragmentByTag(TAG_NO_CONNECTION). If that finds nothing, it falls back to a single static WeakReference, lastNoConnectionDialog, and uses that dialog when it reports isShowPending. That fallback covers the gap between calling show and the fragment transaction actually running. showUnknownErrorDialog has no fallback at all. It only checks findFragmentByTag(TAG_UNKNOWN_ERROR), so two calls in the same frame each add a dialog.

The no-connection fallback is also too broad. The reference is not tied to any FragmentManager. If a dialog is pending on one activity's manager and another screen asks for the dialog on its own manager, the pending one is found and nothing is shown on the second screen. The tag lookup has a gap too. A dialog that has been dismissed but not yet removed is still found by tag, so a new request in that window is swallowed and the user sees nothing.

I want one lookup that both dialogs share, and I will make it generic by tag rather than copy the weak-reference field for the second dialog. It becomes findShared(fragmentManager, tag). It returns the fragment under the tag if it is a MessageDialog and not isRemoving(). Otherwise it checks a static map from tag to WeakReference, lastShared, and returns the remembered dialog only if it is still show-pending and was shown on the same manager. To make that match possible, each dialog keeps the manager it was shown on in pendingManager. showShared puts the dialog into the map, sets pendingManager and calls show. I clear pendingManager in onAttach. Once the dialog is attached, the tag lookup finds it, and the dialog no longer needs to hold the manager. The map only holds weak references, so it keeps no dialog alive; at most one entry per tag stays in it. The no-connection path keeps its current behaviour of handing a new listener to the dialog it finds. The unknown-error path simply returns.

There are some edge cases. If show is called on a manager that goes away before the transaction runs, pendingManager stays set. But nothing else points at that dialog except a weak reference, so it should be collected. Whether isShowPending turns false after a dismiss that happens before attach still needs a look in AppDialog, because findShared depends on it. The identity check with == on the manager is deliberate: a child manager and an activity's manager are different hosts and each should get its own dialog.

Other code that shows these dialogs by tag directly would skip this guard. I still need to check the callers and see whether any of them do that. Tests should pin down four things. Two back-to-back calls on one manager, before pending transactions run, add exactly one dialog for each tag. Calls on two different managers each show their own dialog. A call made right after dismissing the existing dialog shows a new one. A second no-connection call while one is pending passes its listener to the dialog that is already there.